A base class that several parts of the app depend on, including the core service manager, the context holder, the overscroll checker and the rounded-corner views, has a single-letter name. Its static helpers have single-letter names too. Call sites read like `g.k(providerName)` or `g.i(...)`, so nobody can tell from the code whether a call fetches a remote service, checks scroll position or builds a rounded path. I want the class and these helpers to have names that say what they do, with behavior unchanged. That way these call sites can be read and reviewed without tracing into the helper.

Right now MsCoreManager extends `g`. Each service getter (update, location, activate, cloud, app category) and the client-service fallback calls `g.k` with a provider name to get a provider-backed source. In the location and activate paths that result can be null, and a null source leaves `skyLocation` or `activateService` null through the safe call. ContextHolder also extends `g`. OverScrollChecker calls `g.d` and `g.b` for its up and down checks. The two rounded-corner views call `g.i` for the four-radius outline and `g.j` for the single-radius one. Nothing is broken, but the names hide what each call means. Someone reading MsCoreManager cannot tell that `k` resolves the core service for a provider name.

I'm renaming in place rather than adding wrappers or Kotlin extension aliases. An alias layer would leave two names for the same thing and invite new code to reach for the cryptic one again. The class becomes BaseCoreServiceManager, after its main role as the base of the core service managers. `k` becomes `getCoreService`. The scroll helpers become `isAtStart` and `isAtEnd`, matching how `canScrollUp` and `canScrollDown` use them. I'm leaving the class in its current package to keep the change to identifiers only. Moving it would touch more imports for no gain in clarity.

The round-rect helpers need care. `i` takes bounds, four radii and a path, while `j` takes bounds, one radius and a path. The arities differ, so both can be named `addRoundRect` as overloads and the compiler still picks the right one at every call site. I need to confirm that no other overload with a clashing signature exists on the class. I also need to check that Java callers such as OverScrollChecker still reach the renamed statics the same way. If the class is Kotlin, that probably depends on `@JvmStatic` or a companion setup, which needs a look. In MsCoreManager the bare `context` expressions that fail fast before initialize() stay where they are. The null handling after `getCoreService` stays exactly as it is.

Every importer of `g` has to change along with this. That means MsCoreManager, ContextHolder, OverScrollChecker, RoundedCornerShape and RoundedCornerCutout, plus the other users across the project, which I'll find by searching for the import and the old method names. The doc comment in OverScrollChecker mentions `g` by name, so it gets updated too. Any keep or proguard rules that name the class would need the same update.

Behavior must not move, so tests should pin what already happens. A location or activate getter given a provider whose `getCoreService` returns null must still yield a null inner service. The cloud and app-category init must still receive the same source. For the shapes, a positive corner radius must still produce the four-corner path, and the all-zero-corners case must fall back to the shared radius. That confirms overload resolution went the right way. The scroll checks should return the same results for views at the start and end of their content.